The ad-callback listeners, including the feed-ad interaction listener, still write their diagnostics through the old Logger3 helper. The rest of the SDK is being moved onto the shared LogUtils logging utility. We want these listeners on that utility too, so that all log output goes through one place and follows one set of rules. Tags, messages and the event reporting must stay exactly as they are.

FeedAdInteractionListener's three callbacks, onAdClicked, onAdCreativeClick and onAdShow, each write a line under the "gamesdk_ttFeedAd" tag with the code id from FeedAdView.getCodeId(host). They then call FeedAdView.reportAdEvent and AdReporter.report. Both clicks report 2 and show reports 1. The only problem is that the logging goes through Logger3's plain log method, which is the helper being phased out. I will swap each call to LogUtils.log and keep the tag and message strings character for character, so log filters on "gamesdk_ttFeedAd" keep working. The reporting calls stay untouched.

Elsewhere the same migration maps levels: info becomes logInfo, warn becomes logWarn, error becomes logError, and debug stays debug. Since this file uses the plain Logger3.log, LogUtils.log is the direct counterpart. FeedAdLoadListener makes the same choice, so this follows that convention. Logger3 and LogUtils might filter or format differently, which still needs a look, but that is a concern for the whole migration and not for this file. The import probably has to change from Logger3 to LogUtils. There is little to test here beyond the file compiling and the report codes for show and click staying unchanged.